The title bar's names mislead anyone reading or calling it. Its constructor calls the second argument `title` and the third `monthKey`. In fact the second is only parsed into a month number, and the third is shown verbatim as the second line of text. The stored fields repeat the mix-up as `title` and `subtitle`. I want the names of the parameters, fields and class comment to say what each value really does. The bar must render exactly as it does now, and the argument order must stay the same, so that callers keep working.

Today `TitleBar` takes `(color, title, monthKey)`. It stores `title` in `this.title` and `monthKey` in `this.subtitle`. When it composes, it calls `DateFormatUtil.parseMonth(this.title)` and shows `monthNames.get(monthNumber - 1)` in bold. It then shows `this.subtitle` with the text style read through `composer.k(V1.a)`. So the value named "title" is never displayed, and the value named "monthKey" is the one displayed as plain text. The constructor comment has to explain the mismatch, which shows the names are wrong.

I'll name the second parameter and its field `monthKey` and the third parameter and its field `statusLabel`, and point the two uses in `invoke` at them. I'm not reordering the parameters, because the order is the one thing callers depend on. Swapping it would silently put the month key on screen wherever a caller isn't updated. Keeping the order makes this purely a naming fix, and no call site needs to change. The class comment and the constructor comment get the same wording, and the rest of `invoke` stays as it is. The month-index handling and its one-based comment stay exactly as they are. This is a rename, not a behaviour change, so it doesn't touch that logic. Related classes in the same package get similar clarifying renames, such as `LineQuery`'s search holder becoming a month holder. I'll keep the wording consistent with those.

A test should build `TitleBar` with a colour, a month key for a known month, and a distinct status label. It should then check that the first text is that month's name and the second is the status label exactly as given. Given the order, that confirms nothing swapped.